CompositeListener keeps a list of every ProtocolListener registered with it. Nothing in this class ever reads that list. It only grows, and it holds onto listeners that no longer matter. The class should stop keeping them, while registration still routes each dashboard connection's commands to it.

Today register adds the listener to a CopyOnWriteArrayList named protocols and then sets itself as the command handler on the listener's connectionManager. The handler hookup is the only part that has any effect on behaviour. The list is never read in this class, so it just keeps references alive. I still need to search the rest of the project for any use of CompositeListener.protocols. The field is package-visible, so something else in the package could touch it. If nothing does, I drop the field and the List and CopyOnWriteArrayList imports, and leave register with just the setCommandHandler call.

I could keep the list and add an unregister method instead. But nothing needs to enumerate the registered listeners, so trimming is simpler than adding cleanup for state nobody uses.

The pairing tests should still show that a dashboard request reaches the tracker through Apptimize.connectionManager.commandHandler after a paired, resumed activity. Two of them repeat nearly the same setup (only one idles the main looper), so pulling that setup into one shared helper keeps both tests checking the same path.